The video activity still builds against the old WeChat SDK package and an unclear afinal callback type, so it fails to compile now that the project is moving to the WeChat OpenSDK and the readable afinal HTTP API. It should build against the new libraries and behave exactly as before.

The activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The project is moving WeChat code to the OpenSDK, and the other activities and the new WeChat entry activity already use com.tencent.mm.opensdk.openapi. Mixing the two packages would leave this file pointing at classes that are no longer on the classpath. The request callback field is typed as net.tsz.afinal.a.a_2<String>, an unclear name. Elsewhere the project is switching afinal usages to net.tsz.afinal.http.AjaxParams, so the matching callback type is probably net.tsz.afinal.http.AjaxCallBack<String>.

The change is just the two import paths and the declared type of requestCallback. The WeChat calls should have the same names in the new package. VideoRequestCallback needs a look to confirm it extends AjaxCallBack, since otherwise the field assignment won't compile. Beyond a clean build, it's worth checking that sharing to WeChat and video requests still reach their handlers.